A template saved without an id breaks the template list: saving it fails, and once one is stored, loading all templates fails. A work saved without a GIF should also be accepted. Both should store cleanly, and templates should keep loading so the library still works.

In TemplateRepository, getTemplates puts every loaded template into templateMap with t.templateId!!. One stored template with a null id therefore throws, and the whole load fails. saveTemplate already guards the map write and has a comment saying an id-less template is stored and listed but cannot be found by id. Its map step, though, returns templateId, and RxJava's map does not accept a null result, so saving an id-less template probably errors even before it is read back. I'll follow the intent saveTemplate already states rather than reject id-less templates at save time. The map step will return the template itself, and loading will map a template only when it has an id while still listing it.

The WorkCache path for a work whose GIF is null still needs a look, since it may have the same kind of forced unwrap. The test stores such a work through WorkCache.addWork, saves new Template(null), and asserts getTemplates returns exactly one template. It counts on the template store starting empty, which the test setup probably ensures.